Submitting a transaction that carries Plutus redeemers fails every time with "Plutus script execution is not available on this node yet", because this node cannot run scripts. Script-locked outputs therefore cannot be spent, and nothing can be minted under a Plutus policy. The node should run the scripts when it validates a submission and reject the transaction only when a script fails. The minimum fee should also include the price of the redeemers' declared execution units, as the ledger computes it. Without that, the node accepts fees the real chain would refuse.

Today TxValidator checks inputs, the validity interval, value, the fee, required signatures and scripts, in that order. The minimum fee it compares against is Tx.minFee over minFeeA, minFeeB and the transaction size, and nothing more. In the script check, any transaction that uses Plutus or has redeemers reaches a null test on the ScriptRunner. Because no runner exists, that test always rejects with the "not available on this node yet" message. ScriptRunner is documented as absent until script evaluation is built.

A CEK-based evaluator now exists. It implements ScriptRunner and also answers standalone evaluation requests, so the validator can depend on a runner that is really present. I am dropping the null guard and calling scripts.run directly, and the ScriptRunner doc will say that run throws Rejected when a script fails. The catch is that whoever builds TxValidator must now always pass a runner. A null one would show up as a NullPointerException instead of a clean rejection, so the wiring needs a look to confirm the evaluator is supplied everywhere the validator is built.

With scripts live, the fee rule has to match the ledger. The minimum becomes the size-based fee plus priceMem times the total declared mem, plus priceStep times the total declared steps, rounded up. I total mem and steps across all redeemers and do the arithmetic in BigDecimal, because the prices are fractional and rounding each redeemer separately would overcharge. The result uses CEILING and longValueExact, so an overflow throws rather than wrapping silently. A transaction with no redeemers pays a zero ex-units fee, which leaves its minimum exactly as before. The fee uses the declared units, not the measured ones, and that is what the ledger charges. I put this in a package-visible exUnitsFee helper so it can be tested directly, and I update the class doc to say the minimum covers size and ex-units.

The new ScriptContexts code in the plutus package calls TxValidator.value to turn a Utxo into a Value, and witnessesOf to find the credentials of a certificate. Both are package-private today, so I make them public. witnessesOf keeps its current behaviour: a StakeRegistration with no deposit needs no witness, and a deregistration needs its credential.

For tests, exUnitsFee should round a fractional total upward, come out to zero with no redeemers, and add up several redeemers before rounding. The fee check should reject a fee that covers the size but not the ex-units, with the "fee too low" message showing the combined minimum. A transaction with redeemers whose runner succeeds should pass. One whose runner throws Rejected should carry that rejection through, and the old "not available" message should never appear.